The byte helper utility has several names for the same operation. Reading or writing a 32-bit rectangle goes by readRectangle32, readRect32 or readRect, depending on the caller, and reading a 16-bit char also carries a width suffix. Record and region code should use one consistent set of helper names, so the parsing code is easier to read and maintain. The bytes read and written must not change.

The Unicode text record parses its bounds with ByteUtil.readRectangle32 and writes them with writeRectangle32, advancing 16 bytes each time. When the charset lookup throws UnsupportedEncodingException, it falls back to decoding characters one by one with readChar16, advancing 2 bytes per char. Other records and the rectangle region call readRect, readRect32 or writeRect32 for what is probably the same 16-byte layout. The 32-bit rectangle helpers are being merged into readRectangle and writeRectangle, and the char reader into readChar. The 16-bit rectangle variant used by the charset text record becomes readRect16 and writeRect16. So here I only switch to the unified names. The offset arithmetic stays the same: 16 bytes for bounds and 2 bytes per char.

I rename the calls instead of keeping the old names as deprecated aliases, because leaving both would bring back the confusion I want to remove. Some callers also switch to java.awt.Rectangle, so I still need to check that the type this file stores for bounds matches what readRectangle returns and what writeRectangle accepts. Every remaining caller of the old names has to be updated, or the build breaks. A test should round-trip a UnicodeTextRecord and confirm that the bounds, the flags and the text match. It should cover the per-char fallback path, and it should confirm that the serialized bytes are identical to the output of the old helpers.